The "lanvira-mfa-token" header name is written out in several places: separately in the SMS, TOTP and passkey MFA repositories, and again in the session code. If anyone renames the header or makes a typo in one copy, some MFA calls stop sending the token the server expects. All MFA calls should share a single definition of the header name.

RealSmsMfaRepository has its own private HEADER_MFA_TOKEN set to "lanvira-mfa-token". It appends that header in two places: when the mfaToken is non-null on the code-sending call, and always on the verify-style call. The TOTP and passkey repositories each keep an identical private copy. The session-side file in io.lanvira.auth.internal already has a documented HEADER_LANVIRA_MFA_TOKEN with the same value, but it is private there. So there are four definitions of one wire name.

The least disruptive fix is to widen that existing constant from private to internal and import it from io.lanvira.auth.internal in each repository. Then I delete the local copies. I'm not adding a new shared file, because the constant and its doc comment already exist. Internal visibility keeps it out of the public API while still reaching the mfa.api packages, as long as they sit in the same module, which is probably the case. The behavior doesn't change: the same header name, appended under the same null checks. A test should check that SMS enrollment, SMS verify, TOTP and passkey requests carry "lanvira-mfa-token" when a token is given, and that the nullable paths leave it out when the token is null.